Across the network packet handlers, the capability lookups use an awkward pattern. The lambda takes a throwaway parameter such as `cap` or `capability`, and its first line copies it into a typed local like `data` or `classData`. This adds noise, and in some files it is the only reason an interface import exists. The handlers should read cleanly and behave exactly as before.

In SelectClassPacket the handler calls `getCapability(ModCapabilities.PLAYER_CLASS_DATA).ifPresent(cap -> ...)` and the body opens with `IPlayerClassData classData = cap;`. Nested inside it, the sense grant does the same thing with `senseCap` and `IPlayerSenseData senseData`. The copy adds nothing. The lambda parameter is already inferred as that interface type, so the local is only a renamed alias. Probably the pattern spread by copying from one handler to the next. The same shape appears in TriggerAbilityPacket, FocusChannelPacket, the Sync* packets, PerformCastPacket and the other handlers. I'll make the same fix everywhere so the handlers stay consistent.

The fix is to name the lambda parameter `classData`, `senseData` or `data` directly and drop the alias. The bodies already use those names, so nothing else inside them changes. Once `IPlayerSenseData` is no longer written out in SelectClassPacket, its import has no use and goes. The same is true of `IPlayerClassData` in PerformCastPacket. Files that still reference `IPlayerClassData.Subclass` or `AfflictionClass` need to keep that import. So for each file I need to check whether the type is still referenced after the alias is gone. Each new parameter name must also not clash with an existing local in the enclosing scope, or the lambda won't compile. Behaviour is unchanged, so compiling plus the existing packet tests is enough, and no new test is needed.